The distributeValues method in ProbeTelemetryFeed uses unclear parameter and local names: x for the time samples, totalOffset for the time offset, and totalFeed and f for nodes. These names mislead readers into thinking the offset relates to the total node. Rename them so the method reads clearly, with no change in behaviour.

Right now distributeValues walks every FeedNode from getNodes(), skips the one that is the total node, and pulls each node's values from builders at startIdx plus count. It adds up a running total and calls addValues on the node with the values and the x array, each filtered through filterValid, and totalOffset. At the end it adds the summed total to the total node. The trouble is naming. The array x is really the sample times, and totalOffset is a time offset passed to every node, not something tied to the total. The local totalFeed and the loop variable f hold FeedNode instances, not feeds.

I'll rename x to times, totalOffset to timeOffset, totalFeed to totalNode, and f to node. The logic stays exactly as it is, including the null checks on totalNode and total. The parameters are positional, so callers don't need any change, though I should check any docs that mention the old names. A test should confirm the per-node and total values and times come out the same as before.